The home fragment's code is hard to read. It uses raw magic numbers where Android has named constants: key code 66 stands for the Enter key, and input type 0 stands for "no input". Parameter and local names are also unhelpful, such as paramView, paramInt, paramKeyEvent, the misspelled inflator, and intent1. I'd like this class cleaned up so its intent is clear at a glance and matches standard Android naming. Behaviour must stay exactly the same for the search field's keyboard handling and for the camera button.

Right now HomeFragment has several spots where a reader has to guess what a value means. In MyOnKeyListener.onKey, the check compares the event's key code to the literal 66 before it hides the keyboard and clears focus on etSearch. In hideSoftKeyboard, setInputType(0) is used to suppress input. The comments next to both already say "Enter" and "set to 0", so the meaning is only written down in prose. The parameter names paramView, paramInt and paramKeyEvent say nothing. The inflater parameter in onCreateView is spelled "inflator". In the camera case of onClick, the local is called intent1.

The fix is purely about naming. KeyEvent.KEYCODE_ENTER is 66 and InputType.TYPE_NULL is 0, so swapping these in changes no runtime value. I'll use these framework constants rather than private constants in the class, because anyone who knows Android reads them directly and there's nothing to keep in sync. InputType is already used in MyOnClickListener for TYPE_CLASS_TEXT, and KeyEvent is already the parameter type, so both are probably already imported. I still need to confirm that when compiling. I'll update the hideSoftKeyboard comment to say "none" instead of 0 so it matches the constant. The @SuppressLint("WrongConstant") annotations can stay; removing them isn't part of this cleanup.

For the renames I'll use the conventional v, keyCode and event for the listener methods, inflater for onCreateView, and cameraIntent for the camera intent. These are all local or parameter names, so nothing outside the method depends on them. The renamed onKey parameter keyCode goes unused, because the body reads event.getKeyCode(). That is harmless and matches the existing logic. I won't switch the check to keyCode, since keeping the body's logic as is keeps the scope tight. The view parameters of onClick and onKey are also unused. The onKey return value and the note that false lets the EditText still handle the key stay as they are.

Behaviour should be identical, so a test mainly needs to confirm nothing moved. Pressing Enter in etSearch should still hide the keyboard and clear focus. Tapping the field should still restore text input and focus. The camera button should still start an ACTION_IMAGE_CAPTURE intent.